The scroll-down button's cached icon lambda, and similar singleton holders elsewhere, are built through a local helper class, `ComposableLambdas`, with an unclear short method name. They should be created by the Compose runtime's own composable-lambda factory, so that they behave the same as every other composable lambda.

At present `ScrollDownButtonComposableSingletons.lambda1` is set to `ComposableLambdas.c(-481070257, false, ScrollDownButtonLambda1.INSTANCE)`. That is a call into a local helper whose method name `c` is unclear. Other singleton holders use the same helper, some through `c` and some through `composableLambdaInstance`. I want every holder to call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`, since that is the runtime's own entry point. Keeping a local helper would only add an indirection that can drift from the runtime.

The arguments stay exactly as they are: the key -481070257, the tracking flag `false`, and the singleton lambda instance. The key must keep matching the trace key inside the lambda, so I leave it untouched. The field type `BinaryOperation` and the `getLambda1` getter also stay the same. Each file needs the new import.

I still need to check whether `ComposableLambdas` has any callers left before removing it. I also need to confirm that the runtime's return type fits `BinaryOperation`, `TernaryOperation` and `Combiner`. A test should check that each getter returns a non-null instance and that the icon still renders.